The player config cache is tied to the old GraphQL client type and to the old connectivity helper. The new request path for in-game config goes through the GraphQL repository. Without a fix, the cache can't be built with the fetcher that the network agent now exposes. It needs to accept that repository and keep the rule of fetching fresh config whenever the device is online.

Right now PlayerConfigCache takes a GraphQLClient as its fetcher. In getConfig it checks ConnectivityUtils.isNetworkAvailable and, when that is true, always goes to fetchAndStore. The cache is read only offline or after a fetch throws. PlayerConfigRequest now takes a GraphQLRepository as its client, and the network agent exposes a graphQLRepository. So the cache's fetcher type has to match, or it can't hand the fetcher through to the request. I am changing the constructor parameter type rather than adding an adapter, because the repository is what callers already hold. For the online check I use CompositeMetricsCollectorBuilder.hasInternetCapability in place of the old helper. The name is unclear, but it probably asks ConnectivityManager for internet capability, and I still need to confirm that.

The offline-or-throw fallback stays as it is. Anywhere that constructs PlayerConfigCache needs a look so it passes the repository. A Robolectric test should pin down two things: online, the config agent fetches NgpInGameConfig from the server, and without internet capability, no request is made and the stored value, or null, comes back.